The end-to-end test for the compress job never changes any setting before running. It goes from the home page through picking a file and choosing frames, then checks only the frame count and the 240×180 size of the output. Nothing confirms that the colour setting the user picks is actually applied. A regression where compression ignores the colour slider, or where touching the size bar leaves the output at the wrong size, would still pass. The test should set a lower colour level the way a user does and check that the saved GIF respects it, while the frame count and dimensions stay as they are.

Right now the compress scenario in CompressSplitSearchJobsTest picks a source and opens GifCompressActivity. It goes straight to rl_gif_compress_frames, chooses frames in SeperateActivity, and then reads the output with ImageIO. It asserts two images at 240×180. The colour slider (sb_activity_gif_compress) and the size slider (sb_gif_compress_size) are never touched, so the defaults are all that get exercised. That leaves the palette reduction untested from the user's side.

I want to drive both sliders with real touch events instead of setting values directly, because the job is meant to start from the page a user starts on. EditorRulesTest.drag and EditorJobsTest.fractionX already do this for the editor sliders, but they are package-private. I'll make them public and reuse them rather than copying the touch math. A drag to fraction 0.4 should land the colour level on 1 of 0–3, which I take to mean 64 colours. A small first drag on the size bar, at fraction 0.05, is expected to snap back to full size, so the existing 240 and 180 assertions should still hold. That also covers the snap behaviour along the way.

For the check, I'll read frame 0 as a BufferedImage and collect the distinct getRGB values over all 240×180 pixels. Then I'll assert the count is at most 64, with the actual count in the failure message. Using "at most" rather than "exactly" is deliberate: a frame may simply use fewer colours than the palette allows. Since the frames' colours now matter, I expect real bitmap rendering to be needed. Robolectric's legacy graphics may not produce meaningful pixel data, so I'll add @GraphicsMode(NATIVE) to the class. The other tests in the class then run under native graphics too, and I should confirm they still pass.

Separately, EditorJobsTest's loopCount scans raw bytes for the NETSCAPE2.0 block. I'm replacing it with plays, which asks Glide's StandardGifDecoder for getTotalIterationCount. That reflects how the result screen's viewer actually plays the file. The callers in EditorJobs2Test switch to plays. I'm also adding a per-frame colour assertion in EditorJobsTest so each frame keeps its own colour.